The angle-normalizing helper lives in a utility class named `Lists`, even though it has nothing to do with lists. Anyone looking for angle math won't think to look there. Angle normalization should be found under a name that says it is geometry. Every caller should keep exactly the same behavior.

Right now `ObjectHandler`, when it works out a beacon spawn point, calls `Lists.normalizeAngle(direction.angle + 180.0f)` and passes the result to `MathUtil.setPolar`. The same helper is used across the codebase for headings, sprite rotation, drone orbits, drag direction and particle rotation. The only problem is where it is placed. Putting geometry under `Lists` is misleading. I'm moving it to an `app.util.Geometry` holder rather than folding it into `MathUtil`, because `MathUtil` itself imports and calls the helper. A separate small utility keeps that dependency direction clean.

The import and call site change in every user: `ObjectHandler`, `MathUtil.angleBetween`, `CourseController`, `RotatingBullet`, `ShipSprite`, `HitExplodeBullet`, `SpinningRingSprite`, and the Kotlin callers. Nothing should be left importing `Lists` for this, and I still need to check whether `Lists` holds anything else before removing it. The function body must stay the same, so the wrap range and the boundary handling don't change. A test should pin down that inputs such as +180 offsets, negative angles and values past a full turn normalize exactly as before.